After saving mail settings in EditMailSettingActivity, returning to MainActivity (with the "modifyToMessage" extra set to "message") does not clear the existing back stack as intended. Stale activities can remain behind it, so pressing back after saving leads to old screens. Both branches of the save flow should land on a fresh MainActivity task.

Right now both branches build an Intent for MainActivity, add the "modifyToMessage" extra, set only Intent.FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and MainActivity is probably just pushed onto the existing stack, possibly as a second instance. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both branches.

I considered FLAG_ACTIVITY_CLEAR_TOP instead. It would only work if MainActivity is already in the stack and would keep whatever sits below it, while the current code clearly intends to clear the whole task. The two branches end with identical Intent code, so both need the same change; merging them is a separate cleanup. MainActivity now starts as a new instance and reads the extra in onCreate. Whether it also relies on onNewIntent for that extra still needs a look. A test should check that after saving, pressing back leaves the app instead of returning to the settings screen or a duplicate MainActivity.